Request ids from BasePresenter.generateRequestId collide when two requests start within the same millisecond. Their subscriptions then end up grouped under one key in the shared tracking map, and one request can be confused with another. Every call should return a distinct id.

Right now generateRequestId builds a new Random seeded with System.currentTimeMillis() and returns its first nextLong(). Random is deterministic for a given seed, so any two calls in the same millisecond produce the same value. The class comment says subscriptions are tracked per request id, and the existing doc comment on the method already admits that such a collision groups two requests' subscriptions under one key. That breaks per-request cleanup, because disposing one request could also touch the other's work.

A shared static AtomicLong incremented on each call fixes this. Ids are distinct for the life of the process, across presenter instances and threads, with no locking. A single shared Random would only make collisions unlikely, not impossible, and would hide the intent. Because the counter starts from zero, ids are small and predictable. I should probably check that nothing treats 0 or negative ids as special; the first returned value is 1. Overflow is not a practical concern.

The doc comment needs updating to describe the new guarantee. A test should call generateRequestId repeatedly in a tight loop, including from several threads, and assert that all returned ids are distinct.